The `accept` method in `Oooo0_2` copies `kind` and `target` into locals named `n` and `object2`, and its parameter is called `object`. These names make the dispatch hard to follow. It should read fields directly and use a meaningful parameter name, with no change in behaviour.

Right now `accept` copies `this.kind` into `n` and `this.target` into `object2`, then switches on `n`. Kind 0 falls out of the switch into `Recorder.Builder.OooO00o` with a `QualitySelector` target and a `VideoSpec.Builder` value. Any other kind calls `FragmentActivity.OooO0Oo` with a `FragmentActivity` and a `Configuration`. The local copies add nothing, and the names `object` and `object2` hide which one is the target and which is the incoming value. I'll rename the parameter to `value` and switch on `kind` and cast `target` directly. That matches the other dispatcher classes I'm tidying the same way, like `Oooo000_2` and `o00000`.

I'm keeping the odd switch shape, where the empty `case 0` falls through to the trailing call, rather than restructuring it. That keeps the control flow identical. The existing comments still match the code. There's probably no dedicated test. If one is added, it should check that kind 0 routes to the `Recorder.Builder` call and that any other kind routes to `FragmentActivity`, with the same casts as today.